The family detail screen's avatar frame is bound through an adapter that does not belong to the visibility helpers. Other screens, such as the family territory card, the user info dialog and the family rank list, each use their own differently named call. The family detail binding should load its frame through the same image-loading adapter as those screens, so frames render the same way everywhere. Its click-callback contract also needs to match the current callback interface.

Right now ActivityMyFamilyDetailBindingImpl calls VisibilityBindingAdapter.setAvatarFrame on mboundView4 with avatarFrame. The VisibilityBindingAdapter object only holds visibility, click, enabled and compound-drawable adapters, with no avatar-frame method, so this call points at something that is not there. The other bindings do the same job through several different names: bindSvgaUrl, loadSvgaAvatar and setFrameImage. I'll send this screen, like the others, through GlideBindingAdapter.loadAvatarFrame. That keeps frame loading next to loadImage, which the same binding already uses for the level icon. I am not adding yet another alias on the visibility object. I still need to check that loadAvatarFrame accepts the view type behind mboundView4 and handles a null frame URL. FamilyBaseInfo.avatarFrame is nullable, and families without a frame are common.

The class also implements ClickCallback.Listener. The tree dynamic detail binding is moving to ClickCallback.ClickHandler, so I'll switch this one too. I need to confirm the _internalCallbackOnClick signature still matches that interface for source ids 1 to 4. A test should inflate the family detail layout with an entity that has no frame and one that has a frame. It should check that nothing throws and that the frame view gets loaded. It should also check that each of the four buttons still reaches FamilyDetailListener.